When a task is unchecked in the main expandable task list, its title loses every paint flag instead of only the strike-through. Any other styling the TextView's paint carries is wiped too. Unchecking, or rebinding a recycled row, should remove only the strike and leave the rest of the text's appearance as it was.

In MainExpandableListView's child view binding, a done item gets STRIKE_THRU_TEXT_FLAG OR'd into txtListChild's existing paint flags. A not-done item, and the checkbox listener's unchecked branch, both call setPaintFlags(0). That does clear a strike left over from a recycled convertView. It also zeroes every other flag the TextView's Paint holds, so any other rendering flags set on that paint are lost. The set path and the clear path are not symmetric.

I'll clear only the strike bit by masking it out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This keeps the recycled-view handling. It still works when the flag is already absent, because the mask is then a no-op. I'll reword the comment to match. The same setPaintFlags(0) pattern sits in ComingTasksRecyclerViewAdapter and ScheduleDetailRecyclerViewAdapter, and those need the same fix. Other adapters probably still need a look too. A test should bind a done item, rebind the same view to a not-done one, and check that the strike is gone while the other paint flags are unchanged. It should also toggle the checkbox and check the same thing.